The importer's transaction list rows no longer line up with the rest of the app. The view model, the callback classes, the composables and the UI state fields that this row content relies on now go by different names, and the row-drawing function takes its click handler and arguments in a slightly different shape. So this file no longer builds against its neighbours. I want all three row variants working again: pending imports, home transactions and statistics transactions. Each should look and behave exactly as before, with the same fallback texts, colours, dividers and click handling.

TxnRowContent draws one list row in one of three variants, chosen by what `source` holds. In variant 0, `source` is the auto-import view model and `state` holds an AutoImportUiState. The row builds three remembered callbacks and hands them to the pending-transaction row composable. Variants 1 and 2 take a HomeUiState or a StatisticsUiState. They look up the category and account for the transaction, fall back to fixed text when either is missing, and wrap the click callback in a per-row action before calling the shared transaction row in MoneyFlowScreensKt. The two variants differ only in the fallback account text, the type of `source`, and the tag passed to the action (1 or 2).

The problem is naming drift. Elsewhere the view model is now ListenerStatusViewModel. The pending callbacks are PendingTxnConfirm, LaunchImportAction and ForwardingFunction. The row composable lives in PendingTxnComposables as PendingTxnItem. The click wrapper is SelectTxnAction, and the state maps are `categoryById` and `accountById`. The shared row is now `TransactionRow`. It takes its click handler as a kotlin Function0 and has one more trailing int after the changed flags. Sibling files such as ActionTextUpdater and SectionContent are moving their Unit and function imports onto kotlin types, so this file has to follow them.

I'll update the references in place and not add aliases or wrapper classes that keep the old names alive. Everything around this file has already moved, so shims would only leave two names for the same thing. I'll also update the doc comments on `source` and `state`, and the inline comment about variants 1 and 2, so they name the current classes.

The details to keep exact are the remember keys and the slot checks. The first two pending callbacks are rebuilt when the view model or `pendingTxn` changes, or when the slot still holds the sentinel `I.l_2.a`. The third depends only on the view model and must survive a change to `pendingTxn`. The click action in variants 1 and 2 is keyed on both `onTxnClick` and `txn`, so a reused slot never reports the previous transaction. The fallbacks stay unchanged. A missing category, or a null name or emoji, gets fixed values, and the colour falls back to -7297874 only when the category itself is missing. The full `accounts` list still goes to the pending row, not just the matching account. The trailing 4096 flag on that call also stays.

Two things need care. First, the remembered click action is held as `Z1.a_2`, but `TransactionRow` now wants a kotlin Function0, so I have to cast it. I still need to check that SelectTxnAction actually implements the kotlin Function0 interface. Otherwise the cast fails at runtime on the first row, not at compile time. Second, the new trailing int on `TransactionRow` is probably a defaults mask. Passing 0 should mean every argument is supplied, including the explicit null modifier slot, but I'll confirm that against the function's signature.

A test should render each variant and check the following. Variant 0 passes the pending transaction, the account name, the full account list and the paired flag through to the pending row. Clicking a row in variants 1 and 2 delivers the right transaction with the right tag. A transaction with no category or no account shows the fallback name, emoji, colour and account text for that variant. Recomposing with a new `pendingTxn` but the same view model keeps the third callback instance and rebuilds the other two.